On the logistics address map screen, after I drag the map to pick a point, the next location update snaps the point and its address back to my current GPS position. Only the first fix, or a fix I ask for with the relocate button, should move the point.

In the location listener, both branches take latitude and longitude from every incoming fix. The locationAction branch only differs in that it clears the flag. So every periodic update overwrites the coordinates and re-centres the map, throwing away whatever point the user dragged to and its looked-up address. I want the listener to accept a fix only when locationAction is set or when isFirstLoc is still true. Otherwise it returns early, before building MyLocationData, so the map and the dragged point stay as they are.

I keep this inside the listener rather than stopping the location client. The relocate button still needs later fixes to arrive. This also assumes isFirstLoc gets cleared somewhere further down after the first fix is applied, which I need to confirm. A test should check three things: the first fix centres the map, a later fix after a drag leaves the point unchanged, and pressing relocate takes exactly one fresh fix.